When the app starts, the saved dark mode and language settings are not applied. The first screen opens in the system theme and the system language, and dates and times use the device's formats. The settings only take effect once the user changes them again. The stored dark mode and language should apply from the very first screen, including date and time formats. This should not show a toast or restart the activity.

Today MainActivity hands the incoming base context straight to the framework, and nothing applies the stored preferences at launch. The dark mode and language observers in settings get the stored value once when they register, and they deliberately swallow that first emission so the app does not toast or restart. As a result, nobody applies the stored values at startup. The settings test even asserts that the default night mode stays MODE_NIGHT_FOLLOW_SYSTEM after DARK_MODE is stored as 2. I don't want to change the observers to stop swallowing the first emission. That would bring back the toast and restart on every launch.

Instead, I'll override attachBaseContext, because resources are resolved from the context there before any view exists. I call DarkModeHelper.apply with the stored DARK_MODE. I look up the language tag from R.array.language_codes by CURRENT_LANGUAGE. I set Locale.setDefault so the date and time formatters follow it. Then I wrap base in a configuration context with that locale. An out-of-range stored index would throw, so I should probably check how CURRENT_LANGUAGE is constrained. The test should store dark mode 2 and language 1 and assert MODE_NIGHT_YES, a night uiMode, and "de" in both the activity's configuration and Locale.getDefault(). It should also assert that no toast appears and the activity is not finishing. Teardown must restore the default locale.